The sliding line in the loading view never fully leaves the right side before the animation restarts. At the end of a cycle part of it is still on screen and then jumps back to the left. The line should slide completely off the right edge so each loop looks continuous.

Right now the line starts at startPosition, which is -lineWidth - viewWidth/2, and moves by endPosition times animatedValue, with endPosition set to 1.5f * viewWidth. At a fraction of 1 that puts x1 at viewWidth - lineWidth. The far end of the segment is probably drawn at x1 + lineWidth, which means it stops exactly at the right edge and the whole line is still visible. The comment says the line moves "far enough to exit the right side", but it doesn't. The travel distance leaves out the line's own length.

The smallest fix is to add lineWidth to endPosition so the total travel is 1.5 * viewWidth + lineWidth and x1 ends at viewWidth. I'm leaving startPosition alone so the line still enters from fully off-screen on the left. This makes the line move a little faster over the same duration, which is fine. I'll update the comment's worked example too: with width 400 and lineWidth 150, the start is -350, and at 0.5 x1 is now 25 instead of -50. A test should check that at fraction 1 x1 equals viewWidth, and at fraction 0 the line's right end is at or left of zero.